In the fire consequential-loss policy panel, turning on the net sale price indicator unlocks the total values, rate, coinsurance percentage, multiclause percentage and the deductible amounts (including their maximum and minimum). It does this even in consultation mode and even when the field's configuration says it cannot be modified. The indicator should only unlock the fields that the element configuration allows to be changed. Separately, the multiclause percentage the user enters is never copied into the element data, so it is lost. It should be saved like the other percentages.

Right now `validaEstadoCheck` handles a marked `getIndicador()` by calling `setProtegido(false)` on the total values, rate, coinsurance, multiclause, deductible, maximum deductible and minimum deductible fields. It also does this for both unit lists. Nothing looks at the panel `modo` or at the `vectorElementosMCT` configuration. So a read-only screen, or an element configured as not modifiable, becomes editable as soon as the check is marked. A second, separate problem is in the loop that moves field values into `datosElementos`. It has branches for PORC_COASEGURO, PORC_DES_COM and others, but none for PORC_MULTICLAUSULA. The value in `getPorcMulticlausula()` never reaches the element.

My fix is a small helper that takes an element code. It returns false when `modo == 2` or when `vectorElementosMCT` is null. Otherwise it looks for the matching `CFElementoGarantia` in `vectorElementosMCT` and returns whether `getConfiguracion().getInmod82t()` equals "S". If no element matches, it returns false, so the default is to protect. Each field then gets `setProtegido(!helper(code))` with its own constant: VALORES_TOTALES, CUOTA, PORC_COASEGURO, PORC_MULTICLAUSULA, IMPORTE_DEDUCIBLE, IMPORTE_DEDUCIBLE_MAX and IMPORTE_DEDUCIBLE_MIN. I'm leaving the two unit lists unprotected unconditionally, as they are now, because they are not tied to a single element code. The unchecked branch is not changed. Doing the check inside this method keeps the rule in one place, rather than trying to undo the unlock in every caller.

Two edge cases. First, `getInmod82t()` could be null; calling `.equals("S")` on it would then throw, so I should probably check how the rest of the file reads this flag. Second, mode 2 is probably consultation, but I want to confirm what the other values of `modo` mean before relying on that. For the multiclause value, I'll add a branch just before PORC_DES_COM that works like the others: it writes `getValue().toString()` when the value is not null and an empty string otherwise.

Tests should check these cases. In mode 2, marking the indicator keeps every configured field protected. With "S" on one element and "N" on another, only the "S" field unlocks. An element code that is missing from `vectorElementosMCT` stays protected. Finally, a multiclause percentage the user enters ends up in the matching `datosElementos` entry, and an empty multiclause field saves as an empty string.